When the chat overlay is open on the map, the on-screen joystick stays active even though the overlay covers it. Touches meant for chat controls, such as the input-line button under the stick's box, also drive the stick. The tap zone that opens chat from the bottom chat lines is also misplaced: it should cover the middle strip, not the far-left area. Both should behave like the bag overlay.

At present enterScene sets inScene and clears the selection, but it never touches canUseJoyStick. The chat form therefore sits on top of a stick that still reacts. The same is true of the private-chat entry, which also sets inScene directly. The bag already turns the stick off while it is open, and I will follow that. enterScene and the private-chat path will set canUseJoyStick to false, and the leave path, which clears inScene, will set it back to true. Leaving must stay the only place that restores it. Its early return keeps the stick off when leaving is deferred.

handleTouch currently tests a rectangle from x with width 202, which is the stick's corner. I will shift it to start at x + 202 and span screenWidth - 407, so it avoids both side areas. A test should open chat and send a line, close it with X, reopen it by tapping the bottom lines, and check inScene. The input-line button under the stick must also be reachable by a tap.